The image loader's low-level bitmap helpers (file decoding, embedded-artwork reading, resource decoding, blur) sit in a class named ImageUtils2. That name says nothing about its role and is easily confused with ImageUtils, the async display API. The helpers should be clearly named, with loading behaviour unchanged.

In MultiUrlLoadTask, the helper class decides whether a url is a metadata path. That check covers two cases. First, it shows the placeholder when the last url is a metadata image that ImageLoader.loadingUrls says was already tried. Second, it stops a metadata path from being treated as downloadable. The same class also decodes the placeholder resource when there are no urls to try. ViewBitmapTask, SingleUrlLoadTask, ImageLoader and DiskCacheUtil lean on it too, for file loading, metadata loading and fastBlur. The ImageUtils javadoc points to it with @see. I want a helper class whose name says it decodes bitmaps, kept apart from ImageUtils. I am not folding it into ImageUtils, because that class is the view-facing request API, and mixing decoding into it would blur the split.

The new class has to keep the current semantics. isMetadataPath must be null-safe and match the "[METADATA]" prefix. loadBitmapFile must return null for a null path, which DiskCacheUtil relies on when neither cache holds the url. A request size of 0 or less must decode the full image. Every caller and javadoc reference must move over, and whether the old class can then be deleted still needs a look. Tests should pin down prefix detection and the placeholder on an already-tried last metadata url. They should also check power-of-two sampling and that the blur leaves the source bitmap untouched.